The signup city picker's callback (and the other picker handlers like it) still goes through placeholder packages: `functions`, `runtime`, `coroutines.CoroutineLauncher` and `base.Unit`. Those packages are not the real Kotlin and kotlinx.coroutines APIs the app ships with. The handler should use the standard Kotlin runtime and coroutine-launch APIs so it builds against the actual libraries. Its behaviour must not change: clear the city error at once, then store the city in the background on the IO dispatcher.

Today the `CitySelectionHandler` does two things:
- It clears `cityLayout`'s error.
- It calls `CoroutineLauncher.launch(Y.i(signupViewModel), Dispatchers.IO, new SetCityTask(...), 2)` and returns `Unit.INSTANCE`.

The imports point at `functions`, `runtime`, `coroutines` and `base`, which are not the kotlin/kotlinx packages. The trailing `2` looks like a default-arguments mask, and `Y.i` is an unclear accessor for the view model's scope. I want to call the real entry points directly:
- `kotlinx.coroutines.BuildersKt.launch` instead of `CoroutineLauncher.launch`.
- `androidx.lifecycle.ViewModelKt.getViewModelScope` instead of `Y.i`.
- `Dispatchers.getIO()` instead of the `Dispatchers.IO` field.
- An explicit `CoroutineStart.DEFAULT` instead of the mask.

Spelling out DEFAULT keeps the launch non-blocking and fire-and-forget, as before. Swapping only the imports would not work, because the `coroutines.CoroutineLauncher` class and the `Dispatchers.IO` field have no same-named equivalent in kotlinx. The `androidx.lifecycle.Y` import probably becomes unused.

The same rewrite is needed in the other picker handlers: country, state, phone rule and countries loaded. It may also be needed in further callers, which still need a look.

A test should check two things:
- Picking a city clears the error synchronously.
- `SetCityTask` runs once in the view model's scope, on the IO dispatcher.